The scoreboard's flag for "result count already fetched" is named `notInRange`. The name says nothing about what it tracks, and it sits beside an unrelated `outOfRange` field, which makes it easy to confuse. It should get a name that says what it actually means, with no change in behaviour.

In `ResultLoaderThread.run`, the boolean guards the COUNT request. When it is false, the thread asks the server for the entry count, computes `lastPage` as `(entryCount - 1) / 50`, and then sets the flag to true. Any exception sets it back to false so the next load asks again. `MenuScoreboard.onCreate` and `TrackPickListener` clear it to force a fresh count for page 0. So true means "the count has been loaded". The name `notInRange` reads almost like the opposite of that, and it is easy to mix up with `outOfRange`.

I'll rename it to `countLoaded` everywhere: the field in `MenuScoreboard`, its reset in `onCreate`, the check, set and reset in the loader, and the reset and comment in `TrackPickListener`. Renaming keeps true/false meaning exactly as they are now. Inverting the flag to something like `countNeeded` would also be clearer, but it would mean flipping every assignment, which risks a behaviour change. A remaining use of the old name should fail to compile, which makes leftovers easy to find. A test should confirm that the count is requested once per track and is requested again after a failure or a track change.